Callers read string settings from the build settings in inconsistent ways: some use `getValue`, others `getString`. This makes the API confusing and easy to misuse. Every string read, including the CE marking flag on the About screen, should go through one clearly named string accessor.

The About screen reads "enableCEMarking" through `IonApplication.instance.settings.getValue` and hides the eIFU button and its view when the value is null or does not parse as true. Other callers read string settings the same way or through `getString`. Examples are the webview alert flag, the kiosk flag, the required Millennium release and the fallback update URL. The reason for the split is probably just history. The goal is to settle on `getStringValue` for reads that return a string and may return null. That name says what comes back without clashing with the other typed getters.

The null check and the `Boolean.parseBoolean` check stay the same, so a missing or false setting still hides the eIFU controls. Every other caller of the old names needs updating in the same pass. That includes `VersionChecker`'s `BuildSettings` use, while the new `IonActivity` secure-window check already calls `getStringValue`. I probably also need to look at whether the old methods should stay or be removed. A test should pin down that absent, "false" and "true" values of enableCEMarking give the same eIFU visibility as before.